When a text message send finishes after the voice view is gone, the RongService callbacks crash with a null pointer exception. This happens both when the server reports a result (such as "内容违规") and when the send fails. The service should finish the send without crashing even when no voice view is attached.

In the send-text callbacks, the success path builds a status string like "2:内容违规" and may toast. The onError path records the error through SocialBridge trackError and builds "3:发送失败". Both then call mVoiceView.endText(msg) unconditionally. These callbacks are asynchronous, so by the time they fire, mVoiceView is probably no longer set, for example if the view was detached or never bound. The dereference then throws. That aborts the callback and can take the service down.

The smallest fix is a null check around each endText call, leaving the toast and error tracking untouched so they still run. I could capture the view at request time or cancel the request when the view goes away, but that means looking at the view's lifecycle elsewhere, which still needs a look. Local guards fix the crash now. A test should call both the success and error callbacks with mVoiceView null and check that nothing throws and trackError still happens. It should also check that endText still gets the right message when the view is present.